The data-binding classes in the databinding package, FragmentEtcListBinding among them, pass their layout as a bare integer such as 2131559144 in both inflate overloads and in bind. These numbers carry no meaning for a reader. They can also go stale whenever resource ids are reassigned, and then inflate and bind would resolve the wrong layout or fail the cast. Each class should refer to its layout by name.

Today FragmentEtcListBinding calls inflateInternal with the literal 2131559144 in both inflate overloads and hands the same literal to bind. The comments in the class already say why this matters. Every overload has to use one layout id, and the cast in bind holds only if the view came from that layout. A hard-coded integer keeps the three call sites in step by accident, not by construction. It also ties them to whatever numbering the resource compiler happens to produce. If that numbering shifts, the class silently points at some other layout.

My fix is to import com.gallenia.speedetcconvenientbutler.R and use R.layout.fragment_etc_list at all three sites. The compiler then resolves the symbol, and a missing or renamed layout fails the build instead of failing at runtime. I considered a private constant inside the class, but it would still hold the magic number. I am applying the same edit to the sibling bindings: LayoutCarBinding, FragmnetEtcListBinding, HomeWater15ItemBinding, HomeWater24ItemBinding, FragmentGlasssBinding, and probably others that still use literals. The odd spellings such as fragmnet_etc_list and fragment_glasss have to match the real layout file names exactly, so I need to check each one. A test should inflate each binding and then call bind on the root view, confirming the cast succeeds and both paths resolve the same layout.